The address feature's factory classes are written against the opaque types na0.e_2, mb0.a_2 and na0.h_2.e. That makes them hard to read and keeps them from plugging cleanly into standard Dagger wiring. They should use the standard Dagger Factory, javax.inject.Provider and the provides null-check instead, while producing exactly the same objects.

Today AddressServiceFactory implements na0.e_2<AddressHints>. It holds a mb0.a_2<AddressHintsFactory>, and its static provideAddressService wraps the AddressModule.INSTANCE.createAddressHints result in na0.h_2.e. Those names are unclear on their own. From the way they are used, they probably play the roles of dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will switch to the real types using fully qualified names rather than imports, so the existing import list stays as it is. The alternative is to keep the aliases and document them, but that leaves every call site depending on an unclear indirection.

The constructor, the create method and the field all have to change together so the signatures line up. The same change applies to the sibling factories: AddressGatewayFactory, SettingsRepositoryFactory, ResourcesFactory, CoordinatorFactory and ActivityNavigatorFactory. Any component or caller that currently builds the old mb0.a_2 providers and passes them to create still needs a look. A test should check that get and provideAddressService return what createAddressHints returns. It should also check that a null from the module raises the null-check failure rather than slipping through.